Each audio activity names the same three track-info steps differently, and those names don't say what the steps do. Examples: finishTrackInfoFetch, resetTrackInfo and freePreviousTrackInfo all just clear the pending task. positionDialogByCursor only zeroes the scroll offset. The steps should have one accurate set of names across all activities so the show-dialog callbacks read the same everywhere.

In Audio166895 the three helpers do something simple. finishTrackInfoFetch nulls infoTask and pendingItem. positionDialogByCursor sets trackInfoScrollY to 0. prepareTrackInfoDialog fills the shoutcast text on an already-built trackInfoView. The names are misleading: nothing fetches, and nothing is positioned by a cursor. The sibling activities, such as Audio166897 and Audio166907, use yet another set of names for the same bodies. I'll rename them to clearTrackInfoTask, scrollTrackInfoToTop and refreshTrackInfoViews in every activity. I'm not pulling them into a shared base class, because the fields they touch differ per activity (infoTask versus pendingTask versus trackInfoTask).

Only names change. The bodies and the call order in each callback stay as they are, including the difference where ShowTrackInfoTask resets the scroll before filling the fields and the ready callback resets it after. The callers have to follow the rename: ShowTrackInfoTask, TrackInfoReadyCallback and the $18 runnables, which also become Audio…_-prefixed classes. Their comments that mention the old names need updating too. A compile across every activity is the main check, plus confirming that dialog 2 still opens scrolled to the top.